The GPS tests find their replay fixtures (the NMEA drive, the Wi-Fi scan file and the Alicante GPX) only when they are run from the repository root. Each path starts with the "013_gps/" directory prefix, so when the tests run from the GPS module's own directory, which is probably where the build or IDE starts them, the files are not found and the replay tests fail. The tests should locate these fixtures from the module's working directory, so the suite runs the same way wherever the module is built. The documentation comments should describe the locations the same way.

GPSTest builds absolute paths for its replay data with new File(...).getAbsolutePath() on relative paths that start with "013_gps/replay/". That covers the constant DRIVE for drive.nmea and the constant GPX for alicante.gpx. It also covers the path typed into the file preferences dialog's fileText field for wifi-scans.txt. Because getAbsolutePath resolves against the JVM working directory, these paths are correct only when the tests are launched from the directory that contains 013_gps. From inside the module they resolve to a 013_gps/013_gps/replay path that does not exist.

The fix is to drop the module prefix so the paths are relative to the module directory: "replay/drive.nmea", "replay/wifi-scans.txt" and "replay/alicante.gpx". I could load the files as classpath resources, but the code hands plain file paths to the GPS bundle. The drive replay and the file-based Wi-Fi connection in the preferences dialog both expect a filesystem path, so a resource URL would need extracting first. Keeping relative files and changing their base is the smallest change and keeps the current style. The Javadoc on the GPSTest class, on accessPoints() and on GPX names the same locations, so I update those comments too, or they would point readers to the wrong place.

Other things probably need to change with this. The build or test run configuration should set the working directory to the module, and any other test class or script that uses "013_gps/replay" should be updated the same way. I should search the project for that string before I finish. If something still runs the tests from the root, it will now break, so the working directory has to be fixed in one place.

To check the change, run the existing tests from the module directory. The drive replay should end at the fix LAST_LON = -0.4811675, LAST_LAT = 38.3496708. The Wi-Fi replay should use the two access points added in accessPoints(). The GPX test should find Plaza, Mercado, Castillo and Puerto, the Old town route, and the Drive track with segments of 34 and 6 points. A quick assertion that each fixture path exists would make a wrong working directory fail with a clear message.